The market-data protobuf message classes, PnlFutureValuatedValues among them, give their Builder an extra public constructor that takes an unused ConstructorMarker and only delegates to the regular constructor. That leaves every message depending on a separate markers package and exposes a needless public entry point. Builders should be created the normal way, with no marker type involved.

Right now PnlFutureValuatedValues.Builder has a public Builder(ConstructorMarker) that ignores its argument and calls this(). dynamicMethod's NEW_BUILDER case calls it as new Builder(null). The marker gives outside code a visible constructor, but it pulls markers.ConstructorMarker into the imports, and a null argument tells the reader nothing. Since dynamicMethod is in the same outer class, it can call the no-arg constructor directly even if that one is private. So I drop the marker constructor and its import and have NEW_BUILDER return new Builder(). Keeping the marker and just documenting it would leave the dependency in place, so I don't.

The same pattern is in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters, and they all need the same edit. I still have to search the project for any other caller of the marker constructor and for leftover uses of ConstructorMarker before the markers package can go. A test should check that newBuilder() and toBuilder() still return working builders and that a build-and-parse round trip keeps futureMarketId, price and volatility.